The cycling pager's helper classes have confusing names. The class called CyclePageChangeListener is really the adapter wrapper that adds the two extra edge pages. CycleViewPager keeps it in a field named cycleListener, and its listener setter builds a class under yet another name. When the pager settles on one of the edge pages, it should quietly jump to the matching real page, so the loop never shows a seam. Any listener the user supplies, or none, should still get every callback. Each helper's name should match what it does, so the next person can follow the code.

Today CyclePageChangeListener extends PagerAdapter. It reports n+2 pages for n items, or 0 when the inner adapter is empty. It maps outer position p to (p − 1 + n) % n, so page 0 shows the last item and page n+1 shows the first. CycleViewPager stores this wrapper as cycleListener. Its setOnPageChangeListener constructs a CycleAdapterListener around the user's listener. Its comments also mix up the two names. I am keeping the adapter behaviour exactly as it is, only under a name that says "adapter". The existing name, CyclePageChangeListener, becomes the real OnPageChangeListener. I reuse that name rather than keep the odd CycleAdapterListener, and CycleViewPager's field, setters and comments need updating to match.

The new listener forwards onPageScrolled and onPageSelected untouched when a wrapped listener exists. The seam logic goes in onPageScrollStateChanged on SCROLL_STATE_IDLE. I do it there rather than in onPageSelected because jumping mid-settle would cut the animation short. The listener reads the wrapper's count, which is n+2. If the current item is 0, it calls setCurrentItem(count − 2, false), the last real page. If it is count − 1, it jumps to page 1. Both jumps pass false so nothing animates, and the state callback is forwarded after any jump.

The constructor installs the listener with null before any adapter is set, so I guard on pager.cycleAdapter being null. The empty list is a real case, since ImageCycleView still sets an adapter for zero items. There count is 0 and the current item is probably 0, so the code would ask for page −2. I still need to confirm that ViewPager ignores that request when it has no pages. Tests should pin down the n+2 count and the index mapping, the idle jumps from 0 to n and from n+1 to 1, that no jump happens on other states or middle pages, and that a null wrapped listener never throws.